Several Robolectric job tests repeat the same boilerplate. Each one starts MainActivity, clicks the fifth bottom tab and pulls the "my" fragment's view. Each one finds a view by id before clicking it, and reads the text of the current dialog in a long-winded way. The "my" tab helper is private to one test class, so other tests copy it, and the copies already differ (for example, whether they settle after the click). The tests should share one way of reaching the "my" tab and of doing these common steps, so they read as user stories and stay consistent.

Right now MyTabJobTest has its own private static myTab(). It starts MainActivity, clicks child 4 of main_bottome_switcher_container and returns the "my" fragment's view. GroupPurchasingJobTest and FinanceAnalyseJobTest each inline the same navigation. The finance one uses performClick plus settle() rather than click, so the copies have drifted apart. The tests also write click(my.findViewById(R.id.rl_coin)) and text(dialog()) over and over.

I'm moving these helpers into the shared base, ShopTestBase, which every job base probably extends. That gives every test one myTab(), a click(root, id) overload and a dialogText() that reads the showing dialog. I could make myTab protected in each job base, but the group-purchasing test sits under OtherJobBase and the finance test under FinanceJobBase, so only the common base avoids another copy. Once myTab lives there, MyTabJobTest no longer needs its MainActivity and ViewGroup imports, and its private version goes away. The shown(View, int) helper stays where it is.

One edge case is dialogText(). It has to read the same dialog that dialog() returns, or the later tap(dialog(), "知道了") and tap(dialog(), "确定") would hit a different dialog than the one asserted. Likewise, the shared myTab has to settle the looper after the tab click so the fragment view exists, whatever the old copies did. The existing assertions should pin this down. The prepay-window dialog must still contain "今天  00:00-23:59", the super group-buying prompt must still lead to WebViewActivity, and the coin details must still show "50.0".